The app-version check in the intro screen is hard to follow because of its variable names. The array holding the server's version is called "currentVersion", while the installed app's version lives in a string called "currentAppVersion" and is split into "originalVersion". A reader naturally takes "current" to mean the installed build, which is backwards here. The explanatory comment repeats the confusing names. The names should say plainly which parts come from the server and which from the installed app, so the comparisons can be checked at a glance. Behaviour must not change.

Today the check reads `serverAppVersion`, makes sure it is not blank, and gets the installed version through `AppInfo.getVersionName(this)` into `currentAppVersion`. It then splits the server string into `currentVersion` and the installed string into `originalVersion`. If the server version has more than two parts, it compares the parts as integers in order. A higher first part or a higher second part (with the first equal) calls `showUpdatePopup(true)` and returns. A higher third part, with the first two equal, only logs. The logic is sound, but the names are misleading. "current" sits on the server value, and the installed build, which is what a user thinks of as current, is called "original". Anyone who checks whether the `>` comparisons point the right way has to work out the mapping again each time.

I rename the arrays to `serverVersion` and `appVersion`. These names match the strings they come from, `serverAppVersion` and the installed app version. I could instead rename `currentAppVersion` to something like `installedVersion`. That would leave `currentVersion` still meaning the server side, though, so the clash would remain. Renaming the two arrays fixes the confusion where the comparisons happen and leaves the source strings alone.

Every use of the arrays in the nested comparisons has to change together: the length check, indexes 0 and 1 in the major branches, and index 2 in the third-part branch. The English comment above the split names both arrays, so it needs the new names too. Its worked example, where "2.3.10" against "2.3.9" compares 10 > 9 numerically, still holds. The Korean comments describe version levels and don't name the variables, so they stay as they are. Nothing outside this method is touched, and I should check that no other local in the method already uses either new name.

This is purely a rename, so any test should show that behaviour is the same as before. A server first or second part above the installed one still calls `showUpdatePopup(true)`. Equal first and second parts with a higher third part still fall through without a popup. The "2.3.10" versus "2.3.9" case still counts as newer because the parts are compared as numbers.